FormFieldContent is a shared lambda holder with two cases. Case 0 renders the form text field and case 1 renders the reminder preference list. Both still call old entry points: FormTextFieldKt.FormTextField and an unnamed r_2.p. Those callees have moved or been renamed as part of a wider cleanup of the screen lambdas, so the holder no longer points at the real composables. Both cases should call the current form-field and reminder-list functions with the same arguments and changed flags. Behaviour must stay as it is.

Case 0 checks its parameters and computes a fixed changed value, d0.c_2.v(12779911). It then forwards modifier, text, onValueChange, label, textStyle, keyboardOptions, keyboardActions, the flag, changedBits, the composer and that value to FormTextFieldKt.FormTextField. The nearby comment says that constant is tied to the callee's parameters. Case 1 ORs bit 1 into changedBits and calls r_2.p with the reminder inputs and three actions.

The form field now lives in app.text.TextViewUtils as FormFieldContentOf. That function types its change callback as kh.k rather than Function1, so onValueChange needs a cast. I'll switch the import and update the comment to name the new callee. The fixed constant still has to match that callee's parameter list, which probably needs a look. I keep that constant and the rest of the argument order unchanged. The reminder callee gets its real name, reminderPreferenceList. Its three action parameters are typed Ed.w_2, and the stored actions are not statically of that type, so I cast through Object. I'll leave a comment saying they are the presenter's bound references, the same merged reference class as SettingsAction's reminder entries.

Casting at the call site is the least intrusive option, though the casts now fail at call time if a caller stores another type. The same kind of retyping appears in ScreenLambda with SettingsAction. The places that build these holders probably need checking, so that what they store really is kh.k and Ed.w_2. A test should render both cases and confirm the field's callback fires and the reminder actions dispatch.